Several widget views, including WeatherWidgetView6, read `LauncherState.apps` into a local list that nothing ever uses. The read is dead code, and it pulls in the `List` and `ListEntry` imports only for that line, which clutters the classes. Remove this leftover across the affected classes without changing any refresh behaviour.

In WeatherWidgetView6 there are two places that set up a refresh: the constructor's else branch and the refresh method. Each builds a Handler and an IconUpdateTask, then assigns `LauncherState.apps` to a local `listEntries`, then posts the task with a 350L delay. Nothing reads `listEntries`. It is a plain static field read with no side effects, so I can drop it without changing behaviour. Once it is gone, the `java.util.List` and `app.model.ListEntry` imports have no other users here and can go too. `LauncherState` is still imported; whether anything else in the file uses it needs a check before touching that import.

The same pattern appears in many sibling views and in WeatherFragment, so I clean them all at once rather than leaving copies behind. NLService is a special case. It still uses `List<ListEntry>` for the folder list, so only its `appList` local goes and its imports stay. Nothing here warrants a behavioural test. A compile plus a quick check that the widgets still refresh after the delay is enough.